The LatLng-to-geopoint converter in MapUtilsV2 hands back a LatLng whose latitude and longitude fields hold microdegree integers instead of degrees. Callers can mistake that result for a real coordinate. The converter should return a proper microdegree geopoint so it mirrors the reverse conversion and cannot be misread.

Right now convertLatLngToGeoPoint multiplies the latitude and longitude by 1e6 and casts each to int, so the values are truncated toward zero. It then puts those integers back into a LatLng. Its own comment admits the result is microdegrees, not degrees. The reverse helper just above takes a geopoint exposing getLatitudeE6 and getLongitudeE6 and divides by 1000000.0. So the forward direction should produce that same kind of object. Returning a LatLng means any caller that feeds the result to a map treats a latitude of, say, 52 million as degrees, and nothing in the type system stops it.

I'll change the return type to GeoPointV2 and build it from the same truncated int values. The arithmetic and truncation stay exactly as they are. The return type is what changes. Every caller of convertLatLngToGeoPoint now gets a different type and probably needs a look to confirm it expected microdegrees. I also need to check that GeoPointV2 has an (int, int) constructor. A test should check that converting forward and back round-trips within one microdegree. It should also cover negative coordinates truncating toward zero.